When a download reports a total length of 0 but some bytes have already arrived, the task's progress reads 1 instead of 100. The code comment promises 100 for that case. Progress should show 100 there, and 0 when nothing has arrived.

In the progress callback of DownloadTask, when total is 0 the divisor is (current == 0 ? 1 : current) * 100. Because the numerator is current * 100, 50 of 0 becomes 5000 / 5000 = 1, not the 100 the comment promises. For 0 of 0 it gives 0 / 100 = 0, which is fine but only by accident. The stray "* 100" on the fallback divisor is the whole bug.

I am dropping that multiplier so the fallback divisor is just current, or 1 when current is 0. Now 50 of 0 gives 100, 0 of 0 gives 0, and the normal path (250 of 1000 gives 25) is untouched. I am also updating the comment so it describes the divisor correctly. A test should pin down all three cases through setProgress: 0 of 0, a positive current with total 0, and an ordinary ratio.